Presenters across the carrier app test for an expired or invalid session by comparing the error code with a bare 1100. That magic number is repeated in many places, which makes it easy to mistype and hard to find. The check should refer to one shared, named definition instead.

In EditTripPresenterImpl the failure handler switches on error.getErrorDetails().getCode(). Case 1100 calls editTripView.refreshToken(), 1200 shows the cancellation popup, and any other code shows the server message. The same bare 1100 appears in the create-trip, negotiation, search, suggested-cargo, user-list, ports, email, image-upload and vessel presenters. The value means "invalid authentication token", but nothing in the code says so apart from comments that drift.

I'll point every check at APIErrorMessages.INVALID_AUTHENTICATION_TOKEN in the core api helpers, so the meaning lives in one place. Because it is used as a switch case label, it has to be a compile-time int constant (static final), which I still need to check. Behaviour should not change: 1100 still triggers a token refresh. I'm leaving 1200 and the other codes alone for now. A test should confirm that code 1100 still calls refreshToken() and that any other code still shows the server message.